When a user taps a news item in the user fragment's list, the item is handed to the detail screen under "ikn_news" through an explicit, unchecked cast to Serializable, with a comment that only assumes News is serializable. That cast should go, so the compiler itself confirms the type and the comment describes the actual guarantee.

In the item-click handler of UserFragment, the position is first adjusted by the header view count and then checked against mNews.size(). The item is then put into a Bundle under "ikn_news" for NewsDetailActivity, but only after a cast to java.io.Serializable. The comment says outright that this cast only assumes News is Serializable. If that ever stopped being true, the mistake would show up as a ClassCastException when the user taps, not as a build error. News probably picks up Serializable through BaseItem, which I should confirm before relying on it. If it does, putSerializable accepts the element directly and the cast adds nothing.

So I am dropping the cast, rewording the comment to name where Serializable comes from, and removing the import that becomes unused. I am not switching to Parcelable, because NewsDetailActivity reads the extra back as a Serializable under the same key. Changing the format would touch both sides. To test this, tap an item and check that the detail screen gets the same News it got before.